The club standings fragment turns the bracket match array into a list through an unclear `e_2` type imported from `pc`. Other files do the same through `e_2` or `JsonConverter`. The code should use Gson directly so that JSON handling is readable and consistent across the app.

Right now `SsClubTableFragment` takes the `jsonArray` from the bus event and builds a `TypeToken<List<ScMatchListInfo?>?>` type. It then calls `e_2().fromJson` to get the list it passes on to the bracket dialog. What `e_2` is remains unclear from its name. It seems to behave like Gson, because the call takes a JSON string and a reflected `Type`. The simplest fix is to swap it for `com.google.gson.Gson` and keep the TypeToken and the element type unchanged. I don't want to route this through the `JsonUtils` helper, because that would change the behaviour here: it catches exceptions and returns null, and this call site doesn't.

This only works if every other use of `e_2` and `JsonConverter` moves too. That includes the `JsonUtils` helpers and the `fromJson` and `typedToJson` extension receivers, which should be retargeted to `Gson`, plus the callers in the push settings, web interface, tipster, home and bracket fragments. Otherwise the build mixes types. I still need to check that `e_2` has no custom adapters or naming policies that the beans depend on. A test should parse a sample match array into `ScMatchListInfo` items and check the fields.